In the balance-enquiry receipt screen, the code that runs after the receipt image is saved stores the next fragment in a variable whose name suggests a dashboard fragment. It is really a receipt fragment. The name should say what it holds, so readers are not misled, and behaviour must not change.

After the receipt image is saved to Pictures and inserted into MediaStore, the save code in AEPSBalanceEnqueryReceiptFragment creates a new AEPSBalanceEnqueryReceiptFragment. It hands that fragment to onChangeFragment on the AEPSDashboardActivity. The local variable holding it is called AEPSDashboardFrag. That name is misleading in two ways: it implies the user is sent back to a dashboard, and its leading capital makes it look like a type. I will rename it to receiptFragment. The constructor call, the cast and the onChangeFragment call stay exactly as they are. I am making matching readability renames in the sibling receipt and transfer fragments in the same pass.

Whether this screen should open a fresh receipt fragment after saving, rather than some other screen, is a separate question. It still needs its own look and is not part of this rename. Because only the name of a local variable changes, nothing outside this method has to be updated. A test only needs to confirm that, after a successful save, onChangeFragment still receives an AEPSBalanceEnqueryReceiptFragment instance.